When a worker steps through the order list with the D-pad, each row is read out with its district, distance and transit details. Orders without a bus route give the worker no useful travel estimate, and there is no cycling figure at all, although many workers travel by electric bike. Each row should also give an electric-bike travel time, formatted like the other durations (for example "1小时3分钟"). Missing bus figures should read "暂无", not be left out. The rest of the list, including the "新订单" entry and its delayed refresh, should keep working as it does now.

Today the D-pad walk in `JobsTest` goes from the 日常保洁 row to the 育儿嫂 row in 北京, and from there straight to "新订单". Pressing up from "新订单" lands back on 育儿嫂. The readable row text carries the district, straight-line distance, bus time, route distance and bus lines. A separate test, `listRowsAndRouteFiguresReadAsShown`, checks the duration formatting on its own through `TimeDataUtils.second2Str` (3900 seconds gives "1小时5分钟", 1559 gives "25分钟"). It checks `MapUtils.formatDistance` the same way.

I want a fixture order, a 钟点工 job in 通州区, 22.2km away. It has no bus route, so it tests the fallback: "公交耗时：暂无, 公交路线：暂无". It also carries an electric-bike duration, "电动车耗时：1小时3分钟". It sits after the 育儿嫂 row, so the D-pad sequence gains one step, and up from "新订单" now lands on 钟点工. I am putting the bike time in the same readable row text rather than in a separate view or toast, because the existing navigation test already reads rows through `key(...)`. That covers the "暂无" case and the duration formatting together. Once a real rendered row checks the duration format, the standalone `second2Str` check adds little. I am dropping it, along with the `TimeDataUtils` import, and renaming the test to `listRowsAndDistancesReadAsShown` so it covers only titles and `formatDistance`. Whether `TimeDataUtils` itself moves or stays still needs a look in the other files.

Outside the test, the entity, adapter and route lookup probably need to request and store an e-bike duration. They also need to print "暂无" when bus data is absent instead of skipping the field, and the fixture data must include the new order. I am keeping the map camera check at latitude 0 on the 育儿嫂 row, along with the 20-second idle that brings back "新订单". The tests should pin the exact row text for the route-less order and the changed up-navigation target.